The UI tests press buttons that a person could not reach. In the meeting room list, the filter panel slides in from the side, yet the tests tap its fields and its submit button whether or not the panel has actually opened, and after submit they do not check that it has closed again. Taps in general should only count when the view is on screen with a real size, so passing tests mean the flow works by hand. The meeting tests should also check that the chosen time span appears, and that a pending booking shows no "通知客服" or "提交" action.

Today the filter test in MeetTest calls click on R.id.iv_saixaun to open the filter, fills the min and max person fields, and calls click on R.id.bt_submit. The shared tap helper in AppTest only resets OnClickEvent.lastTime and calls performClick, so nothing checks that the view is showing. The filter sits in a sliding drawer that is probably driven by a drag helper. Such a helper moves the panel step by step as the screen draws frames. Under Robolectric nothing draws unless a test asks, so the panel probably never slides into place. The test still passes, because performClick does not care where the view is.

I am tightening tap. It will idle the main looper first, then assert that the view isShown and has a width and a height greater than zero, and only then click. click in Taps probably goes through tap, so every filter step in MeetTest would now fail because the drawer never opens. I could avoid that by calling the drawer's open method directly, or by turning its animation off. Both skip what a user actually does, which is tap the funnel icon and watch the panel slide. So after each tap that opens or closes the drawer, I draw the decor view into a bitmap-backed Canvas 30 times, passing 20 ms between frames, the way a device would. That lets the slide run to its end.

The edge cases are about which taps move the drawer. The first bt_submit, with only the minimum filled, fails with the toast "最多人不能为空", so the panel stays open and a plain click is right there. The second submit closes the panel and needs the frames. bt_reset is pressed while the panel is already open, so it stays a plain click. Every iv_saixaun tap and every successful submit goes through the new helper. The bitmap needs a root with a real size. Since click already idles the looper before the draws, the decor view should be laid out by then. I should still confirm that MeetingRoomActivity's window gives it a non-zero size.

Other suites also have to follow the stricter tap. VisitTest reaches pickers by tapping the visible label text, so find in AppTest has to match a TextView's hint when its text is empty. JoinCompanyTest taps a field before typing into it. The flowlayout presses in the filter test should keep working once the panel is really on screen. I still need to check that the recyclerview tap on "星光会议室" finds a visible row once the drawer has closed.

The tests should pin down several things. Opening the filter really shows it. Each filter run returns the expected rooms. Picking 14:00 to 15:00 on the booking screen shows "14:00-15:00" before confirming. A booking that is awaiting review shows neither "通知客服" nor "提交", since those actions belong to other states. The cancel flow and the cancel detail checks stay as they are.